The shared IME view manager in ime.config2 is being renamed to ImeViewManagerApi. HandWriteSymbolAdapter still imports and reads its config through the old ImeViewManager2 name, so it must follow the rename or the handwriting symbol panel won't build along with the other callers.

HandWriteSymbolAdapter takes its ImeConfig once, at construction, through ImeViewManager2.instance.config, and imports ime.config2.ImeViewManager2 to do so. The manager is being renamed to ImeViewManagerApi. Every consumer has to move at the same moment, including the handwriting key responder, the full-screen touch adapter, the split resize task, the drag bar and the split-choice fade listeners. Otherwise the old name stops resolving. Here that means changing the import and the single config initialiser. Access still goes through the instance property, so nothing else in the adapter moves, and sizing and text layout keep reading the same config object.

I could add a typealias under the old name to avoid touching callers. That would leave two names for one thing, and other files already import ImeViewManagerApi directly or under an alias. A full rename is cleaner. I still need to check the files I haven't opened for leftover references. No behaviour changes, so a successful compile across modules is the main thing to verify.